The exception thrown when text is not in the required format currently has the meaningless name `al`. Callers and tests that catch it by class, for example when Guid, number, Boolean or Base-64 parsing fails, have to refer to this opaque name. Give it a descriptive, public name that callers can catch, and keep every message and the exception's behaviour unchanged.

In the Guid parsing of `w`, two checks throw `al`. The first fires when the hex digits are not 32 long, or when the string is neither the dashed 36-character form nor the plain 32-character form. The second fires when a character is not a hex digit. The class's own Javadoc says it is a format exception, but nothing in its name says so. I am renaming it to `FormatException`. It still extends `ah`, and its two constructors, one taking a message and one taking a message plus an inner cause, stay as they are. I prefer a straight rename to adding a subclass or alias, because one name per exception keeps catch sites unambiguous.

The rename has to reach every thrower and every test, not just this file. That means the helpers for Double, Int, Boolean and Decimal, the Base-64 and radix conversions in `Conversions`, and `MailAddressSyntax`, which imports the class. Any other references need a search so the build still compiles. The message texts must not change. The tests should keep asserting that the too-short Guid string and the invalid Base-64 input throw the renamed class.